There is no test covering how a system property of code-base type resolves to a code element. Writing one means setting up a code base with elements, and the existing helpers for that in the code list tests cannot be reached from a test in a different package. They should be reusable there.

CodeListManagerTest already has three static helpers. codeLists() gets the CodeListManagerBean remote after WebdpContainer is initialized. ctx() builds a MethodExecutionContext for User.SYSTEM_USER. codeBase(code, elements...) saves a CodeBase of module wdp with the given element codes. All three are package-private, so SystemPropertyManagerTest, which lives outside the codelist package, cannot call them. Copying the code-base setup into the system property test would duplicate the module lookup and element saving. I'd rather make the three helpers public and import CodeListManagerTest. Only the visibility changes; the helper bodies stay the same.

The new test in SystemPropertyManagerTest builds a unique code from System.nanoTime() so repeated runs don't collide. It saves the code base with HIGH and LOW and saves a CodeBaseField property with a CodeBaseFieldDescriptor for that code. It then asserts that getPropertyValueAsCodeElement returns the id "wdp/<code>/HIGH".